The main plot's "Edit Markers..." does not work for summation curves. For an "Ecovalue summation" relationship, the marker dialog should get "Ecovalue" as its data flag, matching a parameter the markers know. That way markers can be edited and shown for those plots as they are for ordinary paired-data curves.

Today getParameter in MainPlotPanel casts the curve's tabulate object to a PairedDataContainer and returns its yparameter, or null when there is none. A summation curve probably has no such container behind it, or has one whose yparameter is not a name the markers recognise. Either way the marker dialog gets a null or unknown parameter. The y-axis name, which PairedDataPlotObject.getYAxisName gives, carries the parameter followed by units in parentheses. So I take everything before the first " (" and return the whole name when there is no units suffix. This also lets me drop the PairedDataContainer import.

Edge cases: axis names without units, and parameters that contain a parenthesis themselves, which would be cut at the first " (". I assume getYAxisName never returns null, which still needs a look. A test should choose "Ecovalue summation", open Edit Markers on the main plot, and check that the dialog's data flag is "Ecovalue".